The survey answer DAO implementation is written against types and methods with short, unclear names, such as the e1.o_2 and e1.n_2 adapters, h1.f_2 statements, and calls like b0, G, t, __db.l() and __db.h(). It also imports DateTimeConverter from an old package. Nobody can tell what the code does without tracing every call, and it no longer lines up with the other DAOs in app.data that are moving to the same conventions. I want this DAO to read as ordinary Room code against the standard Room and SQLite support APIs. It should use entity accessors and the shared app.converters.DateTimeConverter. Its SQL, binding order and transaction behaviour must stay exactly as they are.

Right now SurveyAnswerDaoImpl keeps its insert and update adapters as e1.o_2 and e1.n_2. Each overrides e(h1.f_2, SurveyAnswer) to bind values and c() to return SQL. Binding goes through b0 for integers, t for strings and G for nulls. Queries are built with e1.v_2.b, run through g1.c_2.b, and read columns through g1.b_2.a. Statements are released with i(). The insert, update and save paths wrap their work in __db.a(), g(), l() and h(). The code reads fields directly (entity.id, entity.content, entity.deleteFlag), and the converter comes from converter.DateTimeConverter. The logic is sound, but every name hides what it does, so reviewing a binding index or a transaction boundary means guessing.

The fix is to express the same steps through Room's named API. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding bind and createQuery. Statements become SupportSQLiteStatement with bindLong, bindString and bindNull. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and observeAnswers returns a Flow from CoroutinesRoom.createFlow. The sibling DAOs (ProgramExerciseDaoImpl, SurveyDaoImpl, MessageDaoImpl) are getting the same treatment and also use app.converters for DateTimeConverter. I'd rather follow that shared pattern than write thin local wrappers with better names. Wrappers would leave this DAO out of step with the others and keep an extra layer nobody needs.

The transaction calls need care. insertAnswer and updateAnswer currently make three calls before the try: b(), a(), g(). saveAnswer makes only a() and g(). I'm mapping b() to assertNotSuspendingTransaction. I'm mapping the a()/g() pair to a single beginTransaction, since Room's beginTransaction probably performs its own thread check before starting. I should confirm that against the Room version in use. l() becomes setTransactionSuccessful and h() becomes endTransaction, still in the finally. saveAnswer keeps its shape: it calls super.saveAnswer, marks success only on a normal return, and always ends the transaction. The doc comments on insertAnswer and saveAnswer refer to __db.l() and __db.h(), so they need the new names too.

The behaviour that must not move is the SQL text and the positions. Id binds at 1, and nullif(?, 0) turns 0 into NULL. downloadedAt goes through fromDateTime at 2 and binds null when the converter returns null. content at 3 binds null when absent. number, surveyId and surveyQuestionNumber go at 4 to 6. deleteFlag is stored as 1 or 0 at 7, and the update repeats id at 8 for its WHERE clause. observeAnswers must keep both tables, survey_answers and survey_entries, in its table list so changes to either trigger a re-query. The cast to SurveyAnswer in insertAnswer and updateAnswer stays, so a wrong type still throws before any write. Release of the query moves from i() to release() in both the finally and the callable's finalize.

Other code has to agree. Switching from fields to getId(), getContent(), getDeleteFlag() and the rest assumes SurveyAnswer exposes those accessors, so I need to check the entity. SurveyAnswerSync must declare observeAnswers as returning Flow<List<SurveyAnswer>>, and its callers must collect a Flow rather than the old type. app.converters.DateTimeConverter must exist with fromDateTime, and whatever reads rows back probably uses its parsing direction as well.

Tests should pin down several round trips. Inserting an answer with id 0 should yield a generated id. Null content and null downloadedAt should survive a write and read. An update should change fields and leave other rows alone. observeAnswers should emit answers in ascending number and an empty list for an unknown entry id. Passing a non-SurveyAnswer to insertAnswer should throw ClassCastException and write nothing. An exception inside saveAnswer should leave no partial changes.